The click handling in the currently-playing cell uses unclear names: the listener is called `oClickListener` and the `onClick` parameter is `arg0`. The sibling cells use similarly opaque parameter names. The names should be plain and consistent across these cells, so the handlers read clearly and match each other.

In VerticalViewCurrentPlayingCell the constructor builds one OnClickListener and attaches it to both the cell itself and its clickable imageView. It does this because the image would otherwise take the tap. The listener is stored in `oClickListener`, where the leading "o" is unclear. Its `onClick` takes a parameter named `arg0`, which the body never reads. The handler only checks `displayableItem` and builds an Intent. The carousel and "more" cells name the same parameter `paramView`, so the three cells are inconsistent.

I'll rename the local to `clickListener` and the parameter to `view` here. In the sibling cells I'll use `view` too, keeping their `final` modifier. This is a pure rename. The `displayableItem != null` guard stays, the Intent stays, and both `setOnClickListener` calls keep sharing one listener, so behaviour is unchanged. I'll still check for any other references to the old local name before finishing. No new test is needed; existing click tests, if any, should still pass.